The SIP message class has local and member names that mislead anyone reading it. The field holding the CSeq sequence number is just called `_num`. Two unrelated index variables are both called `raw`. The byte-count parameter of `concat` is `ll`, which looks like the number 11. A local in the request-line parser is named `_sipVersion`, as if it were a field. These names slow down review and invite mistakes. I want the names to say what the values are, with no change in behaviour. `concat` is public and must keep its signature.

The class keeps the parsed CSeq number in a private long, `_num`. The CSeq parsing code fills it by running `Long.parseLong` on the leading digits of the header value. `getSeqNumL` returns it. Nothing about the name ties it to the sequence number, so I will call it `_seqNum` and update both uses.

Elsewhere the problems are local names. In the constructor, `raw` is a plain loop counter that walks `_headerValue` until the "NULL" sentinel and fills `_headerValueUpperCase`, so `i` is the honest name. In the attribute lookup, a second `raw` holds the result of `_attributesHeaders.indexOf(s)`. It is checked for `>= 0` and then used with `_attributesValues.elementAt`. I will call that one `i_index`, so it no longer reads like the same concept as the constructor counter. In the request-line parsing, the local `_sipVersion` has a leading underscore, which in this class means a field. Dropping the underscore makes it clear that the value is only passed to `setSipVersion`. It also avoids confusion if a real field with that name exists, which I should check.

`concat` is public static, so its signature is the one place where callers might care. I will rename only the parameter, `ll` to `count`, and update the javadoc `@param` to match. Java callers bind by position, so renaming a parameter cannot break them. The logic stays as it is: a count that is not positive falls back to the full length of `b`, a null `a` is treated as length zero, and the copy uses `count` bytes of `b`. I am deliberately not touching the conditions. I will not add a guard for a null `b` or for a `count` larger than `b.length`, because that would be a behaviour change, and this pass is renames only.

Beyond these spots, I need to check the rest of the class for any other reference to `_num` that has to follow the rename. The compiler will catch a missed one, because the old field is gone. For testing, existing behaviour is what needs pinning. Parsing a message with a CSeq header such as "42 INVITE" should still make `getSeqNumL` return 42. `concat` should give the same results with a zero count, with a positive count, and with a null first array. Header lookup should still return the stored attribute value, or null when the header is absent.